The cool box code writes the bucket volume as a bare 1000 in several places. The block entity declares a local copy of 1000 in both the fill-from-item and drain-to-item paths, and the block's right-click transfer also uses 1000. These are magic numbers that duplicate a value the fluid API already defines, and they could drift from it. All bucket-sized transfers should refer to the platform's canonical bucket volume, so that the code is clearer and agrees with the rest of Forge.

At present, transferFluidFrom sets a local bucketVolume to 1000. When the input is a coolant bucket, that value caps drainAmount, and it also sets the minimum threshold, so a bucket is never partly drained if the tank has less free space than a full bucket. The reverse path declares the same local. For an empty bucket it forces drainAmount to that volume, uses it as the threshold, and returns early when getFluidAmount() falls short. The logic is correct. The problem is the hardcoded number, which the block class repeats in its simulated drain calls.

Forge already provides FluidType.BUCKET_VOLUME. I'd rather use that constant directly than keep a per-method local, or add a constant of my own in the block entity, because a new constant of ours would just be another copy of the same value. It means importing FluidType and dropping both locals. Every comparison keeps its operator. The drainAmount <= 0 || drainAmount < minThreshold guard and the getFluidAmount() < drainAmount check are unchanged, so behaviour stays identical as long as the constant equals 1000. The comments that cite 1000 and 600 as worked examples still read correctly. The block's shift and non-shift hand transfers should switch to the same constant, and the screen is getting a similar cleanup of its layout literals at the same time. Other places in the project that still spell out 1000 probably need a look.

A test should pin down the bucket edge cases. With less than a bucket of free space, a coolant bucket is not consumed. With a full bucket of free space, exactly one bucket moves. An empty bucket is not filled from a tank holding less than a bucket. Non-bucket containers still move up to FLUID_MAX_TRANSFER.